The merge host screen pulls in its lifecycle helpers and its child-fragment helper under import aliases (observe, observeEvent, showFragment). Readers see names that do not match the real functions. That makes it harder to search for callers and harder to spot whether a flow is collected as a shared event stream or as state. Other screens are being moved off such aliases too. I want this screen to call these helpers by their real names, with no change in behaviour. Same flows, same lifecycle states, same navigation.

Right now MergeHostFragment imports collectWithLifecycle as observe, collectSharedWithLifecycle as observeEvent, and addDetailChildFragment as showFragment. The renames only hide what each call does. observe collects fileLoaderManager.files at Lifecycle.State.CREATED. observeEvent collects adViewModel.retryLimitState at CREATED and passes it to bindBannerResource with the "merge_pdf_bottom" key. showFragment pushes MergeFragment on Navigate and MergeDetailFragment.newInstance(event.pdfFile) on OpenMergeSuccess, both as ScreenType.DETAIL. A generic name like observe makes the shared-flow versus state-flow difference easy to miss. Someone grepping for collectSharedWithLifecycle would find only the import line in this screen, not the call.

The fix is to drop those three aliases, import the functions under their own names, and rename each call site. Every argument stays the same. The same cleanup is going on in the base screen fragment, the main pager, and the single-success base, so this keeps the codebase consistent. I am keeping the MergeFragment as MergeDetailFragment alias. It is not cosmetic: app.merge3.MergeFragment and app.merge4.MergeFragment share a simple name, so one of them needs a distinct local name.

The main risk is a name clash. I still need to check whether this class or its supertype declares a member called collectWithLifecycle, collectSharedWithLifecycle, or addDetailChildFragment that would now win over the imported extension. There is no behaviour to test beyond a clean compile. A quick check that the merge list, the banner, and both navigations still work would confirm nothing changed.